The district picker bottom sheet crashes when Android recreates it, for example after a rotation or when the app is restored after process death, because the framework cannot instantiate it. When recreated, the sheet should close cleanly instead of crashing, since it has no data to show.

DistrictDialog takes its district list and the onSelected callback through its primary constructor. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor, which this class lacks, so recreation throws. I could move the list into arguments as a Parcelable, but the callback is a lambda that cannot survive that, so a restored sheet would show districts with nobody to receive the selection. Closing it is the honest outcome.

I'll add a secondary no-arg constructor that delegates with an empty list and a no-op callback, only so the framework can build the object. In onCreate, a non-null savedInstanceState means it is a restored instance, so I call dismiss() right after super.onCreate and skip setStyle. A fresh show passes a null bundle, so normal use is unchanged. A test should rotate with the sheet open and check there is no crash, the sheet is gone, and the caller can reopen it normally.